In BattleResultPage, the flag recording whether any player's battle result is still unfinished is named bContainUnfished. The name is misspelled and uses a Hungarian-style prefix, so it reads poorly. It should have a clear, correctly spelled name, and the page's behaviour and output must not change.

When the results list is non-null and non-empty, the result page iterates over it and builds a message. Any entry that takes the else branch appends the player name followed by either "未参战" or "正在游戏中", depending on info.finished. It also sets the boolean local. After the loop, if that local is true, the page adds "请您稍候进行查看". The local is called bContainUnfished, which has a typo in "unfinished" and an odd prefix. Renaming it to hasUnfinished says what it tracks and reads naturally in the if check.

The change is purely a rename of a method-local variable. That means there are three spots to update: the declaration, the assignment in the else branch, and the final condition. The variable is not visible outside the method, so nothing else depends on it. Related pages get the same kind of naming cleanup. Any test only needs to confirm that the message text is identical for finished and unfinished result lists.